The previous and next buttons on the expanded player page build their service intents with the flag given as the raw number 536870912, explained only by a comment. Readers have to take the comment on trust. The flag should be stated by name so the intent is clear at a glance and stays in step with the rest of the cleanup.

Right now both click handlers in PagePlayerExpanded build an Intent for MyIntentService and call setFlags with the literal 536870912. They then set the action from MyActionBroacast and start the service. Only the previous handler carries a comment tying that number to Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000); the next handler has none. The value is correct, but a bare integer hides what is meant, and the two spots can drift apart. I'll use Intent.FLAG_ACTIVITY_SINGLE_TOP in both handlers and drop the comment that explained the number, since the name now says it.

The constant has the same value, so the flags passed stay identical and service behaviour does not change. I'm keeping setFlags rather than switching to addFlags, because addFlags would mean something different if other flags were ever set. The actions, the startService calls and the comment about previous and next differing only by action all stay as they are. A test could check that each button's intent carries exactly FLAG_ACTIVITY_SINGLE_TOP and the matching previous or next action.